The App base class never actually injects the application. Its onCreate only fetches the component, casts it, and performs a no-op check, so none of App's injected members are populated when App.onCreate runs. The component holder is also built from an empty placeholder rather than anything that produces the real application component. The base class should build the application component wired to the application context, inject the App before super.onCreate(), and expose its component manager and generated component the way the rest of the dependency-injection setup expects.

Today the base class wraps an AppComponentHolder built from an anonymous empty Object, so there is nothing that can build a component. component() returns whatever appComponent() yields. In onCreate, guarded by the injected flag, it casts that result to Lifecycle2 and calls getClass() on it, which does no injection. The old comment is honest about this: it only checks that the casts are valid. App therefore reaches its own onCreate with nothing injected.

I want the holder to be an ApplicationComponentManager fed by a ComponentSupplier whose get() builds AppComponent with an ApplicationContextModule wrapping this instance. The class then implements GeneratedComponentManagerHolder, which needs both componentManager() returning the manager and generatedComponent() delegating to it. In onCreate I cast the generated component to AppInitializer and call init(app) before super.onCreate(), so App.onCreate already sees its members. The injected flag stays as it is, so repeated onCreate calls do not inject twice. I prefer this to keeping the cast-only check and injecting somewhere later, because the supplier approach lets the manager build the component lazily, and the component is only built on first access.

This depends on the component side matching. AppSingletonBase implements AppInitializer and now also GeneratedComponent plus the fragment, activity-retained and service entry points. I still need to confirm that AppComponent's builder really exposes appModule(ApplicationContextModule), since that is an unusual name. A test should check that App's injected fields are set inside App.onCreate, that generatedComponent() returns the same instance across calls, and that a second onCreate does not re-inject.